The coupon list fragment calls its host, context, adapter and lifecycle through short, unclear names like k(), j(), e() and b(Bundle), not the standard Fragment and RecyclerView.Adapter API. As written it probably does not build against the support library, and its setup method may never run as the creation callback, which would leave the coupon list and the activity reference unset. It should use the standard lifecycle, context and adapter-refresh calls so it builds and behaves like a normal fragment. The other fragments that use the same short names need the same treatment.

Right now the fragment inflates its layout from k(), gives the layout manager and the CouponBlackRecycleAdapter a context from j(), refreshes the adapter with e() after each page of results, and overrides b(Bundle) to create the coupons list, call super.b, and cast k() to CouponActivity. These names do not match the support Fragment and RecyclerView.Adapter API, so the @Override on b probably fails, and even if it compiled nothing would call it as the creation callback. Then coupons and activity would stay null, and the first result that appends to coupons would fail.

The fix is to use the real API: getActivity() for the inflater and the CouponActivity cast, getContext() for the layout manager and the adapter, notifyDataSetChanged() everywhere e() is used, and onCreate(Bundle) for b(Bundle). I keep each call's role: the inflater and the cast still use the host activity, and the views still use the context. I also keep the order in onCreate, so the list exists before super.onCreate. The cast still throws ClassCastException if the host is not a CouponActivity, as the comment says. I don't add guards or move requestCoupons, because this is a rename and not a change in behaviour.

The same short names show up elsewhere. VoucherFragment3 has the same coupon setup plus a TypeToken b() that should be getType(). TransactionRecordsFragment uses g, i, d and v for setArguments, getArguments, onActivityCreated and onDestroy. TheLatestDealFragment's adapter uses c and d for item insert and remove, and l() for resources. Comments that mention b(Bundle) need updating too. Other files still need a check. A test should host the fragment in a CouponActivity and confirm that onCreate runs, that the activity reference and the list are set, and that a page of results ends up in the adapter.